The pull-to-refresh step and the lookup of the toolbar's search view exist only inside the home screen test. The new tag-list screen tests need the same gestures. These should be shared by all screen tests so they are not copied into each test class.

Right now HomeTest has a private pullToRefresh that takes a MainActivity. It finds the swipeContainer, pulls the SwipeRefreshLayout's mListener out with ReflectionHelpers, calls onRefresh, and then idles. The search test digs the SearchView out of the toolbar menu's action_search item inline. TagsTest probably needs both helpers too, since the tag list likely has the same swipe container and toolbar search. I'll move these into the AppTest base as static helpers. They will take a plain Activity so any screen can use them, and they rely only on findViewById and the shared ids.

The idle call has to stay inside pullToRefresh, so callers still see the refresh finish. HomeTest then loses its private copy and its now-unused SwipeRefreshLayout import, and it calls search(home). The reflective field name mListener is brittle across support-library versions. Keeping it in one place at least limits that to one spot. The existing home refresh and search tests should keep passing unchanged, and that shows the helpers behave the same.